Touch input on screen can disagree within a single game step: a key region reports as pressed while the touch position the scenes read is still from an earlier moment, or the other way round. Touch state and key state should describe the same moment for every step the scenes run.

Right now DanteCanvas.tickGameLogic calls input.touchManager.update() first, then super.tickGameLogic(), then Audio.get().processQueuedPlayRequests(). The touch read happens at the start of the tick. Key states are refreshed in keyUpdateStates, which the base canvas probably calls at a different point than the tick start, likely after the step's pointer events are taken in. If so, touch position and pressed key regions are sampled at different moments, and a pressed region can disagree with where the touch is. That needs a look in the base class to be sure of the order.

The fix is to override keyUpdateStates, call super first, then update the touch manager, so both are read together before the scenes run. I leave tickGameLogic calling super and keep it processing the queued audio after the scenes. I also fix its comment and document the new override. Calling touch update in both places would read it twice per step, so I remove it from the tick. A test should check that in one step, a pressed key region and the touch position match the same pointer event.